The Java player and activity handlers still make Kotlin runtime null-check calls on their parameters and return values. Those calls tie plain Java classes to a Kotlin-internal helper for checks the Java code does not need. The handlers should do the same work without depending on that helper.

In this class, toggleAspectRatio starts by calling Intrinsics.checkParameterIsNotNull on its View argument, and Intrinsics is imported only for that call. The method never reads `it`. It works through `this.activity`, and the parameter already carries @NotNull. The check would only throw if a caller passed null, and that exception would name "it". So I remove the call and the import. After that the body keeps the activity's retry counter cycling 0, 1, 2 and applies the matching aspect ratio.

The same pattern shows up in the other handlers, consumers and service connections, so I clear it everywhere in one go rather than leaving a mix. That covers both checkParameterIsNotNull and checkExpressionValueIsNotNull, along with their imports. Some code comments refer to these checks. One in ChannelListConsumer says a null list "fails the check above", and those comments need rewording. Nothing here needs a behavioural test. A build that no longer imports kotlin.jvm.internal.Intrinsics anywhere is the check that matters.